Several version checks in this screen compare `Build.VERSION.SDK_INT` against bare numbers such as 21, as do similar checks elsewhere in the app. Readers have to recall which Android release each number means. The checks should name the release they guard, so the intent is obvious and consistent across the codebase, with no change to behaviour on any device.

PolicyActivity has two raw-number gates. In the WebView setup, `setMixedContentMode` runs only when `SDK_INT > 21`. In `onBindLayoutID`, the translucent-flag clearing and the system UI visibility flags run when `SDK_INT >= 21`. Both numbers mean Lollipop, so I replace each with `Build.VERSION_CODES.LOLLIPOP`. The same swap is going through the other activities and fragments, for example R for 30 and TIRAMISU for 33 in the storage-permission branches. This screen should match them.

I keep each comparison operator exactly as it is. That means the WebView check stays strictly greater than, even though HtmlPreviewActivity gates the same call with `>=`. Changing the operator would move the boundary at API 21 itself, and this pass is only meant to rename. Whether that gate should include 21 is a separate question that probably deserves its own look. The odd `requestFeature(1)` argument is also outside this rename, so I leave it alone. No runtime behaviour changes. Any check should confirm both branches still take the same path on API 21 and 22 devices, and that no other bare SDK numbers remain in this file.